Every paper-viewer activity in the app wraps its findViewById calls in explicit casts: to AdView, Toolbar, DrawerLayout, NavigationView and PDFView. This activity, english2, does it in onCreate and again in onNavigationItemSelected. With current support libraries those casts are redundant and fill the build with lint warnings that hide real problems. The lookups should read cleanly without the casts, consistently across all the activities, with no change to how the ad, toolbar, drawer, navigation view or PDF viewer behave.

In english2, onCreate looks up the adView, toolbar, drawer_layout and nav_view views and the pdfv PDFView, casting each result. onNavigationItemSelected looks up drawer_layout again, with the same cast, so it can close the drawer. In current support libraries findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Java's inference already puts in the same checkcast, so removing them leaves runtime behaviour as it is. A mismatch between the layout and the declared type still fails with a ClassCastException at the same line.

I only remove the casts. I keep the existing local variables and repeated lookups and don't cache the drawer in a field, even though looking it up twice suggests it. That would be a separate refactor, and keeping the edit purely mechanical makes it easy to check. The fields adView and pdfView keep their declared types, which probably already match, so the inferred types stay the same. One edge to confirm is that compileSdkVersion is 26 or higher. Below that findViewById returns View and these assignments stop compiling.

The same cleanup belongs in the sibling activities, including iii, ii, mmm, ffff and probably others, covering onBackPressed, onCreate and the navigation handler alike. That way no casted lookups remain. There is no behaviour to test beyond a build and a smoke run: this screen should still show the banner ad, open and close the drawer, and render english2.pdf from assets.